When the show screen rebuilds its pager, for example after the dress type changes, the tabs can misbehave. Their titles or selection can go stale, or a tab can keep reacting to an old adapter. After every rebuild the tab strip should track only the current pager setup.

Today `setupPager` installs a new adapter on the view pager each time it runs. It also builds a fresh `TabLayoutMediator` for `binding.tabLayout` and `binding.viewPager` and attaches it, without keeping a reference. The mediator from the previous call is never detached. So it probably stays registered as a page-change and adapter observer and goes on pushing titles and selection into the same `TabLayout`. That can clash with the new mediator, and the old adapter is kept alive through its callbacks.

My fix keeps the mediator in a nullable field. At the top of `setupPager` I call `detach()` on it, then store the newly attached one. The null-safe call covers the first run, when nothing is attached yet. Sharing one mediator across calls doesn't work, because each one is tied to the adapter present at `attach()` time. A test should call `setupPager` twice with different tab sets. It should then check that the tab count and titles match the second `tabTitles`, and that swiping the pager selects the matching tab.